The dialog helpers in the withdraw-money screen hold their views in local variables with meaningless names such as mHtvText1, mHtvText2, mHtvText3, mbnt1 and mbnt2. One dialog uses mHtvText2 for a Button, and another uses it for a TextView. The m prefix also makes these locals look like fields. A reader has to trace each findViewById id to learn which variable is the message, the unit label, the cancel button or the confirm button. I want the names to say what each view is, used the same way across all three dialogs, with no change in behaviour.

Right now each of the three dialog-building methods in WithdrawMoneyActivity looks up its views by id and stores them in locals with opaque names. The confirm dialog stores R.id.de_text in mHtvText1, R.id.bt_no in mHtvText2 and R.id.bt_delete in mHtvText3. The verification-code dialog and the amount dialog use mHtvText0 for R.id.de_text0 and mbnt1 and mbnt2 for R.id.bt_no and R.id.bt_yes. The amount dialog also uses mHtvText2 for the TextView at R.id.de_text2. So the same name means a Button in one method and a TextView in another, and the m prefix, normally kept for fields, hides that these are method-local.

No bug comes from this, but the names slow down anyone reading or changing the dialogs. The "bt_no" and "bt_yes"/"bt_delete" ids, and the "取消" and "确认…" labels set right after, show the roles. I will name them by those roles: messageText for the main prompt, unitText for the de_text2 label in the amount dialog, cancelButton for bt_no, and okButton for the confirm button. Using the same three names in all three methods makes them easy to compare. The two input dialogs share most of their structure, and the common names make that plain.

I am not touching mcode. It is a real field, and the comment says it is kept so the countdown handler can update the resend link, so the prefix is correct there. I also leave mEdit alone. It already reads as "the edit field", and renaming it would touch more of the listener bodies than I want to review in this pass. I could instead pull the shared setup into one helper method. That change changes structure, not just names, and should be judged on its own, so this stays a pure rename.

For edge cases, the renamed locals declared final, messageText and unitText in the two input dialogs, must stay final so anonymous listeners could still capture them. Inside each method every use has to move together: setText calls, setOnClickListener calls, and any reference inside the listener bodies. I need to check that the listener bodies in the confirm dialog don't still refer to the old names further down. The new names must not clash with any field or other local already in those methods, such as an existing okButton or cancelButton field on the activity. Shadowing a field would still compile, but it would be confusing, so that needs a look.

Nothing outside these methods uses these locals, so no other file is affected. The layout ids and the strings set on each view stay exactly as they are.

A test for this would check that behaviour is unchanged. In each dialog, the cancel button shows "取消" and dismisses or clears as before. The confirm button shows "确认", "确认提现" or "确认" plus the type string, and runs the same submit path. The message and unit labels show the text passed in. A build that compiles cleanly already rules out a missed reference, because every stale name would fail to resolve.